The camera screen has several problems. After a photo is taken the preview stays frozen, so the user can't take another one. Tapping the shutter quickly can fire a second capture while the first is still running. If the camera can't be opened, for example because another app holds it, the screen fails instead of telling the host. The orientation sensor also keeps running after the camera is released, which wastes battery and can report stale rotations.

Today `takePicture` checks `camera != null && previewing`, calls `camera.takePicture`, and leaves `previewing` true. Android stops the preview once a capture starts, so the flag no longer matches reality. A second tap passes the guard and calls `takePicture` on a camera that is not previewing. Nothing in `pictureCallback` restarts the preview, which is why it stays frozen. I'll clear `previewing` right after requesting the picture, so the existing guard blocks repeat taps. I'll call `startPreview()` at the top of `onPictureTaken`, so the preview comes back before the slower orientation correction and compression work runs.

The setup path calls `Camera.open(cameraId)` directly, and that call throws when the camera is busy or unavailable. I'll route it through an `openCamera()` helper that returns null on failure. On null, setup calls `host.onCameraOpenFailed()` and returns early, before `overlayView.setCamera` or `setPreviewDisplay` run on a null camera. Both the helper and that `CameraHost` method still need checking: the helper should catch the exception and pass the right camera id, and every host should implement the callback.

The `OrientationEventListener` is a local in the constructor, so `release()` has no way to stop it. I'll make it a field, enable it once preview settings are applied, and disable it at the top of `release()`. The disable must come before the `camera == null` early return so it always runs. Tests should cover these points:
- After one `takePicture`, a second call is ignored until the callback fires.
- The preview restarts after a capture.
- A failed open notifies the host and leaves `camera` null.
- The listener stops after `release()`.